The early-repayment CTA's enable rule is harder to read than it needs to be. It mixes string checks, including a literal compare against one spelling of zero, with the amount check. It should state the intended rule plainly: disabled for empty input, any zero amount, or an amount above the balance. The behaviour should not change.

Today `ctaEnable` requires four things: `value` is non-empty, `value` is not literally `EMPTY_AMOUNT` ("0.00"), `enteredAmount.minorUnits` is non-zero, and the input is not invalid. The literal compare only catches one way of typing zero. Its own doc says "0" or "0.0" are not treated as empty there, so the minor-units check already does the real work for every zero spelling, "0.00" included. The two string checks are redundant noise. I will reduce the condition to `enteredAmount.minorUnits != 0L && !inputInvalid` and delete `EMPTY_AMOUNT`, which then has no other use in this file.

The case to confirm is empty input. The existing comment promises it stays disabled, so before dropping `isNotEmpty()` I need to check how `enteredAmount` is built from an empty `value`. It probably falls back to zero minor units (there is an `EMPTY_VALUE` of "0" nearby), but I'll verify that rather than assume it. Tests should cover:
- "", "0", "0.0" and "0.00" all leave the CTA disabled;
- a positive amount within the balance enables it;
- an amount above the balance keeps it disabled.